The smart-clear contact screen already has a test showing that deleting a listed contact removes it. Nothing yet shows what happens when the user simply taps a contact in that list. A tap should open the contact editor on that exact contact, so the user can review or fix an entry before deciding whether to clear it. I want a test that pins this behaviour down: after tapping the first listed contact, the screen should request an edit action whose target resolves to that contact's display name. That way a regression in the tap handling is caught.

The existing test builds ContactSmartClearActivity under Robolectric, installs the DeviceHost provider and seeds contacts with addContact. It then checks RawContacts counts after a deletion. The tap path is not covered. I plan a test that seeds one contact, "Han Meimei", sets the activity up, and finds the ListView at android.R.id.list. The list is probably filled asynchronously, so I poll: up to 100 iterations, each sleeping 20 ms and idling the main looper, until the adapter has a row.

Next I call performItemClick on row 0, passing a view built with getAdapter().getView(0, null, list). Then I idle the main looper for a second in case the click handler posts work. I read shadowOf(activity).getNextStartedActivity() and assert that its action is Intent.ACTION_EDIT. I chose not to compare the intent data to a URI I build myself. The handler might use a contact URI, a lookup URI or a raw-contact URI, and I don't want the test tied to that detail. So I query the intent's data for Contacts.DISPLAY_NAME and assert that it reads "Han Meimei". That checks that the right contact is targeted whatever URI form is used. It does assume the DeviceHost provider can resolve that URI with that projection, which I still need to confirm.

To support this I need imports for assertTrue, Shadows.shadowOf, Intent, Contacts and TimeUnit. The earlier test already closes its query's cursor with c.close(), and I close the new query's cursor the same way, so cursors don't leak between tests. If getNextStartedActivity returns null, the test fails with a NullPointerException rather than a clean assertion. That is acceptable, though an explicit null check would read better.